The group member list has no search. In a large voice group, someone who wants to find a member has to scroll through every loaded row. The list should narrow as the user types, keeping members whose name contains the text or whose uid or fun id matches it exactly. Clearing the text should bring back every loaded member. The view also needs to reload the list from its first page and to know which member is the user themself, so it can show that member as a card above the list.

Today the adapter keeps one list, members, and only appends to it. The append method overwrites hasMore, drops the trailing row before adding new items, and adds a "count" marker row once the list reaches 100. No step replaces the rows and restarts paging, and no copy of the loaded rows is kept. So a filter that cleared members would lose rows it could not restore. I plan to keep a second list, allMembers, as a snapshot of everything loaded. I refresh it whenever rows are replaced or appended, and filter rebuilds members from it. An empty text copies everything back. The online member adapter uses a lazy snapshot that is nulled when search ends. Here a snapshot kept on every load is simpler, because the group list is loaded through this adapter anyway. I add setMembers for the first page: it sets hasMore, resets page to 1, replaces the rows and takes the snapshot. setSelfMember only stores the user's own member for the view's card.

The match is a substring on name and exact equality on uid and fun id, the online search's rule plus fun id. A null name or id would throw, so the data should be checked for that. One case needs a look: appending while a filter is active snapshots the filtered rows, and the marker row is added after the snapshot. A test should cover a name substring match, an exact uid match, empty text restoring all rows, and setMembers resetting page.